Several places in the SDK express colours and framework values as raw literals or parsed hex strings, such as parsing "#FFFFFF" at runtime for the active sub-user's account name colour. This is harder to read than needed. We want the framework's named constants used instead, with no visible change in behaviour.

In SubUserAdapter, the row for the currently signed-in sub-user (its subuid matches the one from UserStore) hides the switch button and gets the "kw_login_btn_bg" background. Its accountName text colour is then set through Color.parseColor("#FFFFFF"). That parses a string on every bind just to get white. Color.WHITE is the same ARGB value, fully opaque white, so swapping it in changes nothing on screen and reads more clearly. The other branch, for rows that are not the active sub-user, is outside this cleanup, and I'm leaving it alone.

This is part of a wider tidy-up. The same pattern gets fixed in the web pay activity's root background and transparent WebView, in the getPackageInfo flag, and in the DragLayout window type. Each of those also needs a check that the named constant equals the old literal. A test would confirm that the active row's text colour is still 0xFFFFFFFF after binding.